The rate-this-app prompt is written against support-library names like `d`, `d.a_2` and single-letter methods such as `a`, `b` and `c`. These are unreadable and fragile: nobody can tell which call sets the title, the message or a button, and any library update can break them. The dialog should use the documented, readable AlertDialog API. Its look and behaviour stay the same.

Today RatePrompt builds its dialog with `d.a_2` from `android.support.v7.app.d`. It calls `a("Rate this app")`, `b(...)` for the message, `a("Rate now", listener)`, `b("Later", listener)`, `a(false)` and finally `c()`. I can only tell what each call does from its arguments. `a` and `b` are each overloaded for both text and buttons, and that makes the code easy to get wrong. The cause is simply that the names are unclear. The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I keep the themed ContextThemeWrapper, the existing listeners and the counter logic as they are.

I am not adding a wrapper or helper, because the same pattern shows up in PromotionDialog and in the activity that calls `e().a(true)`. Those get the same plain renaming to `getSupportActionBar().setDisplayHomeAsUpEnabled` and similar, so the codebase stays consistent. The mapping has to be exact. The first string `a` is the title and the `a` with a listener is the positive button. `b` is the message or the negative button, and `a(false)` is the cancelable flag. If I swap any of these, the buttons or the texts end up reversed. Other files that use these names probably need the same treatment. A test should check that on the second call (counter even, not yet rated) a non-cancelable dialog appears with the right title, message and button labels. It should also check that "Rate now" still calls markRated.